GUI openings across the mod pass bare numeric IDs such as 20 for the stockings item. That makes it hard to tell which screen a call opens, and the IDs can drift from the GUI handler. Every call site should use named IDs defined in the handler.

In ItemStockings, a main-hand use calls playerIn.openGui with TheDalekMod.instance, the literal 20, and the player's floored coordinates. The number only means something if it matches whatever the GUI handler switches on, and nothing in this file says so. The same pattern shows up elsewhere: 3 for the roundel storage, 19 for the safe, 9 for the vortex manipulator, and 21, 22 and 2 passed into Packet_OpenGui. I want DMGuiHandler to own named constants and the callers to refer to them. A separate local constant in each class would still duplicate the mapping.

The value must stay 20 so that behaviour doesn't change. The coordinates, the MAIN_HAND check and the super call stay as they are. Each call site needs the import of com.quasaren.client.init.DMGuiHandler. That is a client package referenced from common code, so I should probably check that only static final ints are read and no client-only classes load on the server. A test or a manual check should confirm that GUI_STOCKING resolves to 20 and that the stocking screen still opens.